The shared helper library has been reorganised. Many small single-purpose helper objects are being retired in favour of a smaller set with descriptive method names, and the sibling demo classes are moving over to it. ListAnalyzer still calls the old helpers and their short method names, such as merge, middle, beforeMiddle, update, threshold, lastIndex, offset, create and of. It needs to call the consolidated helpers instead, so that it keeps building once the old objects are gone. Every computation, printed message and side effect on values must stay exactly as it is now.

ListAnalyzer relies on small elreRia helpers for nearly every step. These cover median lookups on merged arrays, the character-set bookkeeping in the two sliding-window loops, and the affine update of list elements in the else branch of each when. They also cover the quadratic discriminant, the sqrt ratio for the second root, and digit counting in reverseAndStripVowels, plus small formatting helpers. Several of these overlap. IntListMiddleGetter and ListMiddleGetter both take a list and the scale 2. IntListOffsetGetter and ListOffsetGetter both take a list, 2 and 1. SortedSizeModulo and SortedListSizeModulo both take a list and 2. The sibling classes are already dropping duplicates such as SineScaler and SortedSizeModulo, so this class has to follow.

The approach is a mapping from each old call to its surviving equivalent, with the arguments kept the same. IntArrayMerger.merge becomes ListFactory.mergeArrays. The Int-specific middle, offset and modulo getters fold into ListMiddleGetter.getElementAtScaledIndex, ListOffsetGetter.getOffsetScaledElement and SortedListSizeModulo.sortAndModuloSize. ListElementUpdater.update becomes AffineSetter.set. CharSetAdder.add becomes CharOrderTracker.trackCharCount. BuilderToString.build becomes PairTaggedBuilder.appendPairAndText. SineScaler.sineScaleShift moves to SineScaler2. The rest are renames on the same objects: createIoScope, newBuilderWith, removeCharReturnSum, charAtMinusPlus, floatAsString, subtractProductOfThree, differenceOfSqrtOverDivisor, and similar.

A plain one-to-one rename is not always right, and I need to read each target before swapping. Two helpers trade roles. The lastIndex call, with argument 1, now maps to DigitCountOffset.digitCountMinus. The offset call, with argument -1, now maps to IntDigitCounter.digitCountPlus. Those values bound the palindrome loop over values, the left and right cursors and the downTo loop in reverseAndStripVowels, so a sign slip would shift an index by two. ThresholdProvider.threshold is replaced by RandomIntSource.nextRandomInt on the right side of the comparison with the last element of values. I have to confirm this gives the same value in the same way, or that condition changes which calls to FloatSumListAdder happen. The merged-list median just before reverseAndStripVowels already uses MergedListOffsetGetter and MergedListMiddleGetter. I leave those alone. MedianAverager.average, ListTailGetter.fromEnd and ListSizeAppender.append also stay as they are.

Edge cases carry over unchanged. IntArray(r) and IntArray(size) still throw for negative sizes, as the existing comment says. A coefficient of 0 still makes the quadratic denominator 0.0, which yields Infinity or NaN rather than an exception. The loops over 0..values.size still read values[i] in the else branch, now through AffineSetter.set with the same arguments. The window loops still call remove until chars[i] leaves seen. The two places that call trackCharCount can use it fully qualified, which keeps the import list short.

Beyond the call sites, the import block drops CharSetAdder, IntArrayMerger, IntListMiddleGetter, IntListOffsetGetter, ListElementUpdater, SineScaler, SortedSizeModulo and ThresholdProvider. It gains ListFactory, AffineSetter, SineScaler2 and RandomIntSource. BuilderToString may end up unused and should probably be dropped too. Other classes referencing the retired objects are migrating in parallel. I should still search the project for stray references before anything is deleted.

A test should pin behaviour, not names. It should fix a seeded input list and capture the returned strings from the analyzer's private chain, through whatever public entry point reaches them. It should capture the printed lines too, such as "list size with rand = ", "reverse string = ", "quadraticEquation = " and "average list = ". It should also capture the final contents of values, and compare all of this with the current implementation. The digit-count pair, the threshold comparison and the median paths for odd and even merged sizes deserve targeted cases. Those are where a mismatched mapping would show up.